ActivityForm does not provide the accessors that its UI parts and property references expect. The reflective property classes and the setter lambdas call methods such as getNote, getEndTimeText, getMaxDays, getStatus, getLowerBound, setEndText and setTime, and several of them read state holders by names that no longer match the form's fields. The form needs a getter for each of these properties, plus setters for the four that are written, and each one must read or write the state field that actually holds that property. Until then, these callers cannot bind to the form's state.

ActivityForm keeps its editable properties in state holders such as title, durationText, reminderTime, typeState, holidaysState and selectedTab. Its public surface ends after the pending-action block near the bottom of the class. The code that binds to those holders includes ReportSettingsProperty, ViewModelProperty and StateSetterLambda. It reaches some holders directly and goes through named getters and setters for others. Those getters and setters are the missing piece: callers ask for getNote, getEndTimeText, getMaxDays, getStatus, getLowerBound, setEndText and setTime, among others, and the form does not answer.

The callers are also being brought in line with the form's real field names. For example, priorityLevelState becomes priority, aggregate becomes aggregateMode, alarmState becomes selectedTab and alertLevel becomes quality. Once they refer to the right holders, I need to give the form one accessor for each property the callers use through a method. Each accessor should be a thin wrapper: read the holder, cast it to the property's type, and for primitives unbox it.

I could have every caller read the holders directly, as a few switch cases already do. I prefer accessors because the casts and unboxing then live in one place next to the fields. The property references also go through getters for the values that are not read straight from state, and several names are already in use at call sites.

Some names do not describe their fields well. getMaxDays returns the perDayTimesEnabled flag, getLastDate reads tag, getNextDate reads draftHeading, and getStartTime2 reads taskNote. I keep the names the callers already use and take care to pair each one with the field that actually holds the value. A wrong pairing would compile and quietly show the wrong value, so that pairing is the real risk here. The numbered variants, such as getCount2, getTitle2 and getNotes3, make this easier to get wrong.

For edge cases, the int getters cast to Number and call intValue. Whatever the setter side stored is therefore narrowed, which matches the narrowing ReportSettingsProperty already applies before writing selectedTab. The boolean getters call booleanValue, so a null in one of those holders would throw. Cases 2, 4, 8 and 21 of ReportSettingsProperty reject null with getClass() before storing, but cases 2 and 8 write lastDayOfMonth and reminderEnabled, which none of these getters read. Other writers of those holders probably still need a look. A wrong type in a holder fails with a ClassCastException at the getter, which is better than passing on an unexpected value. getDays2 and setHolidays use a raw Set, as holidaysState does. The four setters write scheduleInterval, holidaysState, interval and reminderTime, and the matching getters read those same holders, so a value written through a setter comes back through its getter.

A test should set each backing holder to a distinct value and check that the matching getter returns exactly that value. This catches any swap between similar names, such as getTime and getTime2, or getNote and getNote2. It should also call each of the four setters and confirm that only the intended holder changes. Finally, it should check that an integer holder containing a non-Integer Number comes back narrowed by intValue.